The shared helper classes (ResourcesUtil, UnitConverter, ActivityBuilder, KeyboardUtil, TypefaceUtil) expose methods with single-letter names such as `a`, `e`, `f`, `i` and `k`. A call site gives no hint whether it fetches a color, fetches or formats a string, converts dp to pixels, or starts an activity, so screens like the mass-message activity and the contacts picker are hard to read and review.

These helpers should have names that say what they do, and every screen that uses them should be updated to match. Behaviour must not change: the same texts, colors, divider sizes, intents and request codes as today.

The mass-message activity uses these helpers all over. It sets the selection summary with `ResourcesUtil.f(R.string.mass_select_info, count)` in every callback of the member adapter's data observer, in setup, and in `onActivityResult`. It sets the picture counter with `ResourcesUtil.f(R.string.mass_pic_num, count, 4)`. The divider color comes from `ResourcesUtil.a`, and the 0.5 dp stroke from `UnitConverter.a`. The picker action text comes from `ResourcesUtil.e(R.string.send)`. It launches the contacts picker through `ActivityBuilder.f(...).k(this, 2)` and returns to the main screen through `.i()`. A reader can only guess what `f` versus `e` means, or that `k` starts for a result.

The functions work. Only their names are the problem, so what I want is a pure rename. I give each helper a name that matches the Android or plain meaning. `a` becomes `getColor`. `e` and `f` both become `getString`, as overloads: one takes only the resource id, the other takes format arguments. `b` becomes `getDimensionPixelSize`. `UnitConverter.a` becomes `dpToPx`. On `ActivityBuilder`, `f` becomes `putParcelableArrayListExtra`, `k` becomes `startForResult` and `i` becomes `start`. `KeyboardUtil.g` becomes `show`, and `TypefaceUtil.b` becomes `setTypeface`. I could have left the old names and added aliases next to them, but two names for one operation keeps the confusion alive. So I rename outright and fix every caller.

I should check that the `getString` overloads don't create ambiguity. A call with just an id binds to the fixed-arity version ahead of the varargs one. Calls with one or two format arguments, like `maxSelect` in the contacts picker or the count and 4 in `mass_pic_num`, bind to the varargs version. Both give the same result as `e` and `f` do now. I also need to confirm that `getColor` keeps the same return type `setColorDrawable` and `setBackgroundColor` expect today. I'll confirm that `dpToPx` still returns a float, since callers cast it to int.

The rename reaches every file that calls these helpers: the contacts picker, the roster select fragment, the leave-comment screen, the red-packet detail fragment, and probably more. Each one has to be updated in the same change, or the build breaks. Some odd names stay as they are because they belong to other helpers, such as `CheckUtils.a`, `DimenUtils.b`, and the `v`/`w` calls on the `MaterialDialog` builder. Renaming those can be its own pass. I should search the whole project for remaining uses of the old names on the helpers I touch.

The intent wiring has to stay exact. The contacts picker must still be started with request code 2, because `onActivityResult` branches on `requestCode == 2`. The current members still have to travel under the "extra_contacts" key, since the result is read back with that key. The picture picker still receives `4 - getItemsCount()` as its maximum selection. After a successful send, the success callbacks still start the main activity before showing the toast and finishing.

Compilation is the main check: if any caller of a renamed method is missed, the build fails. Beyond that, a small test should confirm that each renamed helper returns the same value as before. The formatted `mass_select_info` and `mass_pic_num` strings should come out the same for given counts. `getColor` should return the color resource value, and `dpToPx(0.5f)` should give the same pixel value as before. On the activity side, a check should confirm that picking contacts still fills the member list and that the summary text updates after the result comes back.